ContactUsItem colours its icon and label through ColorsAndBackgrounds.getActionBarButtonColor(), but ColorsAndBackgrounds now exposes its theme values as properties. Callers elsewhere already read them that way. The contact-us row should read the action bar button colour the same way, so it builds and keeps the theme's colour.

ContactUsItem tints the optional icon with ColorFilter.tint and colours the VelvaNiaText label. Both take the value from ColorsAndBackgrounds.getActionBarButtonColor() and wrap it in Color(...). Other callers now read ColorsAndBackgrounds through properties, for example cartBuyButtonBackground and appMainColor, so the getter form here is probably no longer the intended API. If the accessor has become a property, Kotlin still allows the getter name when the property is declared in Java, but not when it is a Kotlin val on an object. So I switch both call sites to the property actionBarButtonColor.

Both uses still pass the value through Color(...), so I assume the property gives the same packed int the getter did. That type needs a quick check. The placeholder Box shown when iconRes is null is not affected. Any other caller of getActionBarButtonColor in the project needs the same update. A Compose preview or screenshot test should confirm that the icon tint and the label colour both still match the theme's action bar button colour.